The enum conversion helpers in CoreConverter are being renamed under a new naming scheme, and KmlNetworkLink still calls the old names for refresh-mode and view-refresh-mode conversion. It needs to call the converters under their current, KML-qualified names so it keeps compiling against CoreConverter. The public getters and setters for refresh mode and view refresh mode must behave as they do now, including rejecting null arguments.

KmlNetworkLink reads its refresh mode and view refresh mode from the core network link and maps them through CoreConverter in both directions. The getters call toRefreshMode and toViewRefreshMode. The setters first call ArgumentChecks.checkNotNull, then call toCoreRefreshMode and toCoreViewRefreshMode. CoreConverter's helper names are being reshuffled across the codebase. Other callers move to names such as toGeometryType, toItem, toCalendar and toTimeUnit. The KML converters are probably being renamed to include "Kml", which keeps them clear of other refresh-mode enums, since the generic names were ambiguous. If I leave these calls alone, they stop resolving.

The fix is mechanical. I point the four call sites at toKmlRefreshMode, toKmlViewRefreshMode, toCoreKmlRefreshMode and toCoreKmlViewRefreshMode. I don't want to add the mapping inline or leave forwarding aliases in CoreConverter. The point of the rename is one clear name per converter, and aliases would keep the ambiguity alive. The null checks in the setters stay exactly where they are. I still need to check that the converter declarations actually carry these names, and that no other caller still uses the old ones. A test should round-trip every KmlRefreshMode and KmlViewRefreshMode value through the setter and getter, and check that a null argument is still rejected.